ChainedFlow2 still wraps each downstream collector in QualifiedCollector. The surrounding flow wrappers are moving to a different collector type, so this class is out of step. It should use ConversationSelector, with the same key and kind mapping, so the chain stays consistent and compiles.

Today ChainedFlow2 is a Flow<Any?>. On each collect it switches on kind.toInt() and calls upstream.collect with QualifiedCollector(collector, key, n). Kinds 0, 1 and 2 pass through as-is, and every other kind, negative bytes included, becomes 4. The neighbouring wrappers are being aligned on Flow and its collect method. TaggedCollector, for example, is moving from SuspendHandler/handle to Flow/collect. Here the only thing that needs to change is the collector type, which becomes ConversationSelector. The header comment names that type too, so it should change with it.

I keep the when branches exactly as they are and swap only the constructor. That way the kind mapping does not drift. I probably need to check that ConversationSelector takes the same (collector, key, Int) arguments and that no other callers still build QualifiedCollector. A test should check that kinds 0–2 reach ConversationSelector unchanged, that 3 and a negative byte map to 4, and that the key is passed through.